The Wi-Fi storage root "/etc_ro/web/.home/" and the media-source codes 1 and 2 are hard-coded as literals in the Wi-Fi list and in many other places across the app. This makes them easy to get out of step and hard to read. Every use should read from one shared definition, and file browsing, playback and caching should behave exactly as they do now.

In the Wi-Fi list fragment, onCreateView sets wifi_RootPath to the literal "/etc_ro/web/.home/". The item click handler sets Env.MediaSource to the bare number 2. The background download task builds its play URL by taking Env.WiFi_PlayRoot and appending the path with that same literal stripped by replaceFirst. The same root string and the same magic numbers also appear in the media player, FlingView, NetUtil, MediaUtil, Main, PadList and ListAdapter. If the device root ever moves, or someone mixes up 1 and 2, these copies drift apart without any warning. I'll add named values to Env: WiFi_RootPath, MediaSource_Wifi and MediaSource_Pad, and for the other files Pad_RootPath, the select-mode values and the playlist name. Then I'll point every caller at them, keeping the values identical so that behaviour does not change.

One catch is that replaceFirst treats its argument as a regex. The "." in ".home" already matched any character before this change, so reusing the same string keeps that matching exactly as it is. The cache file name is still the path with every slash turned into an underscore, so it is unaffected. A test should check that a path under the root produces the same play URL and cache name as before, and that tapping a Wi-Fi item still sets a source value that the player's Wi-Fi branch recognises.